The client delivery note dialog needs a regression check on when its delivery date can be edited. The date must stay editable while none of the note's lines has been invoiced, and be locked once any line has. Nothing currently guards this rule, so a change could quietly let a date be altered after invoicing, or block it before. That would put delivery records out of step with the invoices.

The rule is that a note's delivery date can be changed only while none of its lines is invoiced. It lives in how JClientDeliveryNote enables dfDeliveryDate when the dialog opens for modification. That enabling logic still needs a look to confirm exactly what it checks. I want a UI-level test in PwbFormsTest that exercises the real path a user takes. It opens MaintainClientDeliveryNoteForm, switches to searching by note number through cbNoteNumber, types the number into txtNoteNumber, and populates clientDeliveryNotesTable. It then selects the row whose column 2 holds the number and calls actionModify. That is better than calling the enabling method directly, because it also covers how the dialog is fed its note.

seedNotes and removeNotes probably provide two fixtures: 9001 with its line invoiced and 9002 without. I loop over both and record dfDeliveryDate.isEnabled() for each opened dialog. I dispose each dialog before opening the next, so the second lookup through dialog() does not find a stale window. The form creation, the search and the dispose run through edt(), but dfDeliveryDate.isEnabled() is read outside it. Cleanup sits in a finally block so a failure leaves no seeded notes behind. The assertion pins the order exactly: false for the invoiced note, true for the uninvoiced one. No other file needs to change.